Deleting one of my own comments doesn't work properly today. The comment either only disappears on this device, or it is deleted on the server while the stored copy stays visible until something refreshes it. A delete should remove the comment on the server, and once the server confirms, the stored comment should show as removed.

Right now `deleteComment` in `CommentsInteractor` only calls `api.deleteComment` and returns the response. The stored comment is left as it was. In the view model, `hideComment` only marks the comment hidden through `commentDaoWrapper`, so the user-facing delete never reaches the server. I'm pointing the view model's `hideComment` at a server delete. That means the local hide has to follow from the interactor, but only when `it.isSuccessful`. Hiding up front, the way the old view model did, would show a comment as removed even when the server refused to delete it.

Using `.also` keeps the returned response unchanged, so callers can still inspect it. `removeComment`, which handles the comment topic reporting a deletion, can no longer delegate to `hideComment`. It has to do the local `commentDaoWrapper.hideComment` itself, or a topic event would trigger another server call. I should check that `commentDao.hideComment` on an id that isn't stored is harmless.

A test should pin down three things:
- a successful response hides that id in the DAO;
- a failed response leaves the DAO untouched;
- the response comes back as it was received.